When a contact's owned identity is deleted, the follow-up step tells the affected group that its members or details changed. Today that trigger message is built on the owned-channels channel info for the step's owned identity. The trigger should go to the local protocol instance instead, so the group-management update runs locally and correctly.

This handler runs after OwnedIdentityDeletionProtocol's ProcessContactOwnedIdentityWasDeletedMessageStep. It takes the GroupInformation and ProtocolManagerSession. It builds a GroupMembersOrDetailsChangedTriggerMessage inside a CoreProtocolMessage carrying the group's protocol UID, and posts it through the ChannelManager in the same session using the step protocol's prng. The trouble is the channel info. createOwnedChannelsInfo addresses the owned identity's other devices, but this message is a trigger for the local GroupManagementProtocol instance. As I read it, sending it over owned channels probably means the current device never starts the group update, and other devices get a message meant to stay on this one.

The fix is to build the CoreProtocolMessage from createLocalChannelInfo for the same owned identity. Everything else stays as it is: the protocol id 9, the protocol UID, the session, and the prng. I also need to update the comment so it says local-channel info. I can't think of another caller to adjust. A test should check two things after a contact's owned identity is deleted: the trigger message is posted with local channel info for the step's owned identity, and the local group-management protocol then processes it.